In a live (not playback) session with isNewPk on, the energy tab sometimes vanishes. This happens when the energy list fragment already exists and is found again by its tag, for example after the view is rebuilt. The tab should stay visible in that case, and the list should be reused, not added twice.

Right now the energy block checks energyFragment == null together with the not-playback and isNewPk conditions. When energyFragment is null, it creates an OpenClassRankFragment with live_rank_type 102, adds it under TAG_ENERGY_FRAGMENT and shows energyTab. Any other case falls into the else branch and sets energyTab to GONE. The problem is that an existing fragment found by tag makes the whole condition false, so the tab gets hidden even though the session qualifies. The comment above the block leaves out the energyFragment == null check.

I'll make the session check (not playback, isNewPk) the only thing that decides visibility. The null check moves inside that branch and only guards creating and adding the fragment, so an existing one is reused and never added a second time. I could have added a separate else-if that shows the tab when the fragment exists, but nesting keeps a single place that decides visibility. I'll also rewrite the comment.

A test should cover four cases. A qualifying session with no fragment yet should add one fragment and show the tab. A qualifying session with a fragment already found by tag should add nothing and still show the tab. Playback should hide the tab, and so should a session with isNewPk false. I should probably also check how the tab selection code handles a reused fragment.